The photo picker grid misdraws after its photo list changes and the grid redraws. A recycled add-cell view can come back for a photo slot and break it. Going from six photos back to five can leave the add cell hidden, so users cannot add another photo.

In getView, a new row is inflated and given a ViewHolder only when convertView is null. Otherwise the holder is probably read back from the tag. The add cell is a separate footview with no holder tag. When the list grows, the grid can hand that footview back as convertView for a photo position, and the photo branch then finds no holder. So I want the inflate path to run whenever convertView is null or has no tag. That is simpler than trying to tell the two kinds of row apart by view type. For the add cell, the code sets GONE at position 6 but never sets it back. Once it has been hidden, it stays hidden at position 5. So I set VISIBLE explicitly on the other branch.

A test should add one photo, then notify the adapter and idle. It should check the child count, which is three for one photo plus the extra one plus the add cell. Then, with six photos, it should check the add cell is GONE at position 6, reusing a photo row. After removing one photo, the add cell should be VISIBLE at position 5.